The view-model state these actions write to is moving to a plain state flow, but CreateAppointmentAction still treats pendingAnswers as the old mutable-state holder and writes through an opaque i(null, map) call. It needs to read and publish pending answers through the new state type so the build stays consistent.

Today CreateAppointmentAction saves the reminder through the repository. It then reads quizViewModel.pendingAnswers as a MutableState, casts its value to a Map, and builds a new map rather than mutating the held one. It publishes that map through an unclearly named i(null, map) call. Since pendingAnswers becomes a MutableStateFlow, the declared local type and that setter no longer match. Other handlers writing view-model fields, like QuizActionHandler and ProgressSaveTask, are getting the same treatment, so I follow their pattern: getValue to read and setValue to publish.

I keep the copy-then-publish logic and the ordering intact. The reminder is saved first and the map is stored afterwards, as the existing comment says. Publishing a fresh map also still matters, because a state flow compares values by equality, and mutating the held map in place could go unnoticed. I also need the kotlin.Unit and MutableStateFlow imports. A test should check that after the action runs, pendingAnswers holds the key and the reminder is already saved.